The app component hands out its background executor only as a plain TaskExecutor, both from threadExecutor() and through threadExecutorProvider. Callers such as the badge card fragment's use cases, which want the thread-specific executor type, cannot get it without casting. The component should expose the executor under its thread executor type so consumers can depend on that type directly.

Today threadExecutor() and threadExecutorProvider both return stateHolder.get() typed as TaskExecutor. The same lazily held object is also exposed as a StateHolder through a cast in stateHolderProvider, so that holder clearly stores something typed more loosely than its real class. The concrete class there is probably BackgroundExecutor, which I am switching to implement ThreadExecutor alongside StateHolder. That means a cast to ThreadExecutor is justified in the same way as the existing StateHolder cast. The alternative would be to change the type of the stateHolder field itself. I'd rather not do that, because other providers read it as StateHolder and would break. So I import ThreadExecutor and cast at the two exposure points, keeping them consistent with each other.

Callers must follow. BadgeCardFragment declares its local executors as TaskExecutor and should switch to ThreadExecutor. The new BaseLoader still takes a TaskExecutor, so it stays compatible only if ThreadExecutor is a TaskExecutor; that still needs a look. If whatever stateHolder holds does not implement ThreadExecutor, the cast fails with a ClassCastException at runtime. A test should check that both threadExecutor() and threadExecutorProvider.get() return a ThreadExecutor, and that this is the same instance stateHolderProvider returns.